The OTP validation screen reads its form through names like titleLabel, edtTxtEmail, mobileInput, otpInput, textInputOtp, changeButton, textInputOtpError and submitButton. The OTP form binding only offers names like titleText, timerText and resendButton, so the screen can't reach the fields it needs. The binding should also answer to the names the screen uses, and those names must point at the same views.

Today OtpFormBinding keeps only its own field names, such as titleText, timerText and resendButton. The screen expects other names, so the fix is to add public final fields under those names. Each one is assigned in the constructor from the same parameter that already feeds the existing fields: titleText, primaryEditText, secondaryEditText, mobileEditText, otpEditText, the two input layouts, the two message texts and actionText. I'm not renaming the existing fields, because other code probably still reads them. Making the new fields aliases also means no new view lookups, and no change to what OtpFormBindingImpl passes in.

The risk is the pairing, since nearly every parameter shares a type and a wrong pairing still compiles. For example, textInputOtpError maps to primaryMessageText and changeButton to secondaryMessageText. edtTxtEmail maps to primaryEditText and edtTxtName to secondaryEditText. I still need to check these against the layout. OtpVerificationBinding also needs layoutOtpVerification pointing at otpForm, and the sign-up bindings get the same treatment. A test should assert that each alias is the identical instance of its source field.